When a group call screen is opened again while a meeting is already running, the elapsed-time display is given the right base but does not tick. Later, members queued after starting the meeting are sometimes not invited. The timer should count, and every queued member should be invited.

In the re-entry path the code sets the chronometer base to the stored time so elapsed time carries on rather than restarting at zero. But setBase alone does not make a Chronometer run, so the display stays frozen. Calling start() right after setting the base fixes that. This path goes on to re-query the status when meetId is present, so starting here probably does no harm if a later status update also starts the timer, since a repeated start is harmless.

For pending members, the INVITE_MEMBERS message carries pendingMembers itself. The handler processes it later, so if the list is cleared or changed before then, probably right after queuing, the invite sees an empty or altered list. Passing a copy, new ArrayList<>(pendingMembers), takes a snapshot at send time. A test should check that clearing pendingMembers after sending still invites everyone who was queued.